The raw data debug panel reads several of its values from sources that are wrong or no longer hold them. The NS1/NS2 sector values, the per-wheel line and the oversteer/understeer line, the "lap/total" figure in the Dirt Rally, Codemasters and F1 2021 summaries, and the relay status shown in debug mode all point at the wrong sources. The panel should show what the current feed actually carries, with the total lap count taken from the session settings of the latest frame. The labels and layout should stay exactly as they are, because people compare this text against the game while debugging.

The panel builds its debug text in a shared StringBuilder, and most of it is long append chains. In the PC2 builder, the separator block prints "NS1" and "nNS2" from TimingTables.sector1Values and sector2Values, indexed by driverIndex. That line has no catch of its own. As the comment says, an out-of-range index ends the build and showPc2Packet drops it without a message. In the raw packet builder, the FL/FR/RL/RR line reads rotation and slip ratio through rawData.getWheel inside a try that logs through RaceTelemetryHub.logException. The L/R oversteer line sits outside that try, so a missing wheel aborts the build and showRawPacket prints the trace. The three summary builders print "lap/total" from LapCounter.getTotalLaps, and the debug header prints AcRelay.getStatus.

These are the wrong sources for what the panel claims to show. I want the sector values to come from StatsSet.scratchA and scratchB. The wheel reads should go through rawData.getWheelSample, the total laps through TelemetryLapsManager.getTotalLaps, and the status through AcData.getStatus. The new getTotalLaps returns RaceTelemetryHub.getSessionSettings().getTotalLaps(), so the race length is whatever the feed store last set, read at the moment the text is built. On the wheel side, SurfaceSample now exposes getRotation, getSlipRatio and getSlipAngle. They map to the surface, the surface code and the friction. So the wheel line will print the surface and its code, and the L/R line will compare front friction against rear friction. I need to confirm that getWheelSample really returns that type.

I am only swapping the sources. Every label, separator and format call stays as it is, including the decimalFormat setup to three fraction digits and the roundToInt on the sector before the sector text. I could also wrap the NS1/NS2 line in its own try, or move the oversteer line inside the wheel try. Both would change how failures surface, and that is a separate decision from pointing at the right data, so I leave the error handling where it is.

Some edge cases need a look. The scratch arrays are indexed by driverIndex exactly as before, so I have to check their length against the driver count. If they are shorter, the silent drop that the comment describes will happen more often. For the oversteer line, the comparison stays strictly less-than, so equal values still print UNDERSTEER, as the comment says. getSessionSettings could return null early in a session. The Codemasters builder catches NullPointerException around its summary. I still need to check that the Dirt Rally and F1 2021 builders are covered in the same way.

Other code has to move with this. TelemetryLapsManager gains getTotalLaps, and SurfaceSample gains the wheel-facing aliases. Any other callers of LapCounter.getTotalLaps or AcRelay.getStatus probably deserve the same treatment, which I will check with a search. StatsSet also needs to carry scratchA and scratchB in a form that can be indexed per driver.

A test should build the raw text from a packet whose wheel samples have known friction values. Front below rear should print OVERSTEER, and equal values should print UNDERSTEER. The summary's "lap/total" should match the session settings' total laps, not a separate counter, and the output should follow the settings when they change between frames. For PC2, an out-of-range driverIndex should still leave the build dropped rather than printing partial NS values.